The note row's content view still expects its own note type and a separate image wrapper, while the note details screen and the row menu work with the shared note details object. Callers must convert a note before they can show it in a row, and the two shapes name the same facts differently (icon, type, created and updated dates). The row view should take the same note details the rest of the app uses, and the prepared image text as it is. That removes the conversion step and keeps the row and the details screen from drifting apart.

Today NoteViewContent stores a NoteData and a NoteImage, and its constructor takes both. In its composable body it reads showIcon, showProgress, iconIndex, kind and progress from the note. It shows the progress bar and percentage only when showProgress is set and kind equals NoteKind.CHECKLIST. When dates are shown, it formats updated.getTime() into the updatedisp string and created.getTime() into createdisp. It then passes the image, if not null, to Texts.annotatedText. So this one view depends on a note model and an image type that the details dispatcher and the row menu do not use. The details dispatcher already reads type from its details and compares type against SectionType.CHECKLIST.

The cause is plain duplication. Two classes describe one note, and this view is still on the older one. I want the view to take NoteDetails directly. Then whoever builds a row passes the object it already holds, the same one it gives to the menu items. Adding an adapter that copies NoteDetails into NoteData at each call site would be the smaller edit here. It would keep two field vocabularies alive, though, and the copy step would need care every time a field is added. Changing the field type is cleaner.

The mapping is straightforward. iconIndex becomes icon, kind becomes type with the enum changing from NoteKind to SectionType, updated becomes lastUpdate, and created becomes createdTime. showIcon, showProgress and progress keep their names, so NoteDetails must expose those as well. I still need to check that their types match, because progress is read as an int. I'll keep the local name noteData so the rest of the body stays untouched. The image field becomes an AnnotatedString. The only thing the view does with it is hand it to annotatedText, so the text type is what the view actually needs. The wrapper probably added nothing at this point, but I should confirm that no caller relied on anything extra in NoteImage.

Behaviour should not change. A null image still skips the annotated-text group. The progress row still needs both showProgress and a CHECKLIST type, and every other section type goes through the else group as before. The updated date is still formatted first and the created date second, each through getLongDateFormat with the app context. The risk is the date swap. lastUpdate has to feed updatedisp and createdTime has to feed createdisp, and mixing these up would compile fine and show wrong dates. I also need to confirm that SectionType.CHECKLIST means the same thing NoteKind.CHECKLIST did.

Other code has to change alongside. Every place that constructs NoteViewContent must now pass NoteDetails and an AnnotatedString instead of NoteData and NoteImage. The menu items for a note row take the same NoteDetails, so edit and delete receive the object the row shows. The details dispatcher is moving to lastUpdate, createdTime and checklist at the same time, and its view-model delegate field names change with it. Once nothing references NoteData or NoteImage, those types can probably be dropped, but I need to search the project first.

A test should build a NoteDetails with different created and last-update times and check that each label shows its own date. It should check that the progress row appears for a CHECKLIST note with showProgress set and is absent for other types or when showProgress is off. It should also check that a null image produces no annotated text while a non-null one is rendered. The icon should come from the icon field when showIcon is true.